The onCreateView override in PersonPublishMoreFragment uses unclear parameter names (layoutinflater, viewgroup, bundle) that don't match the conventional Android names. This makes the method harder to read and inconsistent with sibling fragments being cleaned up. It should use standard, self-describing names with no change in behaviour.

Right now onCreateView in PersonPublishMoreFragment takes parameters named layoutinflater, viewgroup and bundle. Only the inflater is actually used, to inflate fragment_person_publish with a null parent. The rest of the method looks up the back button, search bar and other views in the hosting activity. The names are unclear and don't follow the framework's usual inflater, container and savedInstanceState. I'm renaming them here and in PersonReplyMoreFragment so the two fragments read the same way. This fits alongside similar renames elsewhere, such as onScroll's parameters and the bind and onAction arguments.

This is a pure rename. The only reference inside the body is the inflate call, which switches to inflater. I'm deliberately not passing container to inflate or otherwise changing the null parent, since that could alter layout parameters. The method's behaviour stays identical. There's no new logic to test, so a compile and a quick check that the publish list screen still opens is enough.